Strawberry bush patches can generate on ground the plant should not grow on. Bushes end up standing on bare stone and other non-dirt surfaces, which looks wrong and clashes with the mod's plants no longer surviving unless they sit on dirt-like ground. A patch should place bushes only where the block below is dirt-like, and should report that nothing was placed when there is no such ground. The feature tests should also lay out their terrain the way world generation does, so that plant survival rules do not change the setup before a feature runs.

The feature tests build terrain with a `fill` helper that calls `m_7731_` with flag 2 for every block in a 17 by 17 area, and the shard test sets single blocks under `origin` with the same flag. Flag 2 still sends shape updates to neighbours. Until now that did not matter, because the plants placed in these layers did not react to what was under them. Plants are now meant to stand only on dirt-like ground and to break when it goes, so every neighbour update during setup can make a plant test its support and pop off.

The shard test shows the risk. It fills stone, lays a plant layer at y 64, swaps the block under `origin` to that same plant, expects `17 * 17 + 1` of it, then swaps it to stone. Each swap updates the block above it and the plants around it, and a plant-on-plant or plant-on-stone check could remove blocks the count relies on. Real world generation sets blocks without shape updates, so I switch the helper and those two direct calls to flag 18, which is flag 2 with 16 added to skip shape updates. I prefer that to reordering the fill or avoiding plant layers. It keeps the tests as they are and matches how chunks are actually built, so a feature sees the same terrain in the test as in a world.

For the strawberry bush, the patch feature probably places bushes wherever there is air, with no check on the block below. The bush-placement code still needs a look to find where the ground test belongs. Whatever it is, the configured feature has to reject any spot whose floor is not dirt-like. When every candidate spot fails, `place` must return false rather than true with nothing placed.

The new test fixes both sides. With stone filled from y 56 to 63, placing `StrawberrybushFeature.CONFIGURED_FEATURE` at `origin` must return false. After the top layer at 63 becomes grass block, placement must succeed. Then every strawberry bush found from x and z −7 to 7 and y 60 to 67 must have grass block directly beneath it. The scan bounds are narrower than the fill, so a stray bush outside them would not be caught. That seems acceptable, since a patch that ignored its ground would show up near the centre too.

Edge cases to keep in mind are spots at the edge of the filled area, where the block below may be air, and spots whose floor is another plant. Both must be refused. The shard test's expectations, false over a plant and true over stone, should remain unchanged once shape updates are off.